The active challenge screen always reports 10 as the total number of workouts and computes "Days Left" against 10, whatever the plan says. Challenges with a different number of workouts show wrong totals and remaining days. Both figures should reflect the actual plan's workout count.

Right now ActiveChallengeFragment hardcodes the value 10 in two places. When it first binds the active challenge response, it sets daysLeft and total_workout to 10 outright and ignores the user's progress entirely. Later, in the non-ORDERED branch, it computes daysLeft as 10 minus the length of the progress document array. So any plan that is not ten workouts long shows a wrong total and a wrong remaining count, and the first render never accounts for progress already made.

The plan document should be the source of truth. I'll read its workout count from PlanDocument and use it for the total. Days left is that count minus the number of progress entries: getProgressIds().size() on the initial response, and getProgressDocument().length in the later branch. PlanDocument probably needs a getNumberOfWorkouts accessor backed by the API field, and that still needs a look. I'm leaving the ORDERED branch's own calculation as it is. Progress could exceed the plan count and produce a negative value, and null progress lists would throw. A test should check that a plan with N workouts and k progress entries displays N and N−k.